The video asset downloader still builds its file downloads on the old file callback from the `httpcallback` package. The project is moving its download callbacks into a `callback` package, and this class needs to follow so it builds against the new location. Download behaviour must stay exactly as it is: same directories, same file names, same progress reporting.

VideoAssetDownloader2 starts two file downloads through HttpClientHolder.get(...).tag(this). The first handles the zip, using fileName inside downloadingDir. The second handles the video, written to a temporary name, "downloding", which is renamed on success so a partial file never carries the final name. Both pass an anonymous subclass of FileCallback that overrides downloadProgress to map the fraction into the overall percentage: the video covers up to 90 and the zip covers 90 to 100. The callback is moving to callback.FileDownloadCallback, so I swap the import and both constructor calls. The constructor arguments and the overridden methods stay as they are.

I'm doing a straight rename and not wrapping the old type, because the overrides only depend on the (dir, name) constructor and on downloadProgress(Progress). I still need to check that FileDownloadCallback keeps those signatures and any other overridden callbacks. Other classes that use FileCallback probably need the same update. A test should confirm that both downloads still land in downloadingDir under the same names and that the progress numbers are unchanged.